The loyalty total in the plan preview is wrong when several plans are accumulated. It is recomputed from the running sum assured on every pass, so it is not a true per-plan sum. The calculation also crashes when no preview row exists. Loyalty should accumulate per plan, like the other totals, and a missing preview should be handled without a crash.

Right now the block at the end of this method adds each plan's fab, bonus and sum assured onto previewModel's running totals. Loyalty works differently. setTotalLoyality is overwritten with getTotalSumAssured() times getLoyality() over 1000.0. Only the current bimData's loyalty rate is used, and it is applied to the whole accumulated sum assured. Once plans with different rates are combined, earlier plans get repriced at the latest rate. I'll make loyalty accumulate like its siblings. It becomes the previous getTotalLoyality() plus this plan's getSumAssured() times getLoyality() / 1000.0, cast to long per plan. Casting per plan means truncation now happens for each plan instead of once on the total, which a test should pin down.

The block also dereferences previewModel without a check. If no row was produced for the last year, it throws. I'll return early when previewModel is null. The progress posting just above still runs because it comes before that check. A test should cover two plans with different loyalty rates, checking the summed total, and the null-preview case.